The main screen has an offer wall button, but tapping it does nothing because it has no click handler. Users should be able to tap it and reach the default offer wall placement, the same one the offer wall manager already opens when it is called.

Today MainActivity sets click listeners for tapjoy, mylead, lootably and the other entries in onCreate, but R.id.offerwall gets none. OfferWallManager.showOfferWall works: the existing test calls it directly on a built MainActivity and sees OfferwallActivity start with "DefaultOfferWall" as EXTRA_PLACEMENT. Nothing on screen reaches it, though. I want the button to follow the same pattern as its neighbours, so I'll register a listener that takes the activity and give MainActivity a single OfferWallManager field. The listener should probably call offerWallManager rather than create a new manager on each tap.

The test now drives the real path. It clicks R.id.offerwall on the set-up activity and checks the next started activity's class and placement extra. That checks the button is wired up, not only the manager. So I'm renaming the test to say it covers the entry point on main.